Four playback tests (analytics fan-out, linear playback, DAI ad break, cast playback) each repeat the same five lines to load the sport channels and launch the first one as a channel tile does. The launch steps should live in one place, so a change to how a channel is launched only has to be made once.

Today each of these tests builds its own one-element TVChannel array. It runs a ChannelsTask for "sport" on the DEFAULT executor and settles. It then calls AssetLauncher.showChannel with the first channel, "live-channels" and ContentSource.FEED, and settles again. The obvious home for this is PlayerSteps, which already holds the sign-in, feed-tile and player-opening steps that these tests call next. I'll add a static helper there that does exactly those steps. It returns the launched channel, because the cast test asserts on its service id and title. Returning the channel keeps that test from needing the array.

One catch is visibility. PlayerSteps is package-private, and the cast test probably sits in another package, since it would have to import app.playback.PlayerSteps. So the class has to become public, along with the new method. Each test then drops its now-unused imports. Behaviour should not change. If the channel list loads empty or null, the helper fails on channels[0][0] just as the inline code does now. Passing the existing tests unchanged is the check.